SplitViewModel does not compile against the libraries the project actually uses. It imports ConstructorAnnotation from a package that does not exist, and it posts split-layout events through EventBus methods that greenrobot EventBus does not provide. Live-view split switching (1, 4, 6, 8, 9 and 16 panes) needs to build and post its events again.

SplitViewModel.setSplitEvent switches on the split count and posts a LiveSplitViewModelEvent for each of 1, 4, 6, 8, 9 and 16. It does this through EventBus.f().q(...), which is not part of greenrobot's public API. The file also imports ConstructorAnnotation from injection, but the project's annotation now lives in util.annotation. Sibling view models show the same mismatch, with ConstructorAnnotation coming from inject or annotation, EventBus.f().q, ToastUtils.T and Schedulers.d(). They are being moved onto util.annotation.ConstructorAnnotation and the real library calls, so this file should follow the same convention and not keep a local variant.

The fix is to import util.annotation.ConstructorAnnotation and call EventBus.getDefault().post with the same event and the same split value. Subscribers should then receive exactly what the original calls intended. I am leaving the switch as it is, so unlisted split values still post nothing. A test should check that each supported split posts a LiveSplitViewModelEvent carrying that number through the default bus, and that other values post no event.